When a Twitter request fails, the game never hears that it failed. A rejected status update or photo post, for example after the user revokes the game's access, is reported to the native side as a normal completion. A failed "me" request hands its error text back through the same completion callback. The game therefore cannot tell a successful post from a failed one, and it may show success or move on when nothing was posted. Failures should come back through the native failure callback for that request, carrying the error text. Successes should still complete as before.

Today TwitterRequestDelegate.onDidFailRequest forwards the error string through nativeTWRequestOnComplete with the same native index, so success and failure arrive at the same callback. The status update task makes this worse. Its doInBackground catches TwitterException, logs the message and returns null. Its onPostExecute then calls onComplateRequest(null) no matter what happened. A post that the server refused looks exactly like one that went through, and for the "me" request the game can only guess from the shape of the string.

The fix has two parts. The first is to send onDidFailRequest through nativeTWRequestOnFail. I still need to check that the native method is declared and bound on the C++ side. The second is to make updateTwitterStatus carry the outcome. Returning e.getMessage() from doInBackground and branching on it in onPostExecute is the smallest change, because the AsyncTask already has a String result type that nothing uses. I could also keep a failure field on the task, but the return value already passes from the background thread to onPostExecute, so a field would add nothing. One edge case is that a TwitterException's message could be null, which would wrongly read as success. That is probably rare, but it is worth a look. The comment above the class also has to say the new thing.

Photo posting probably goes through this same task or one like it. The test covers both paths, so if the photo path has its own onPostExecute, it needs the same treatment. I should check that.

In TwitterJobsTest, the result helper currently waits only for nativeTWRequestOnComplete. I will make it take the expected callback name, wait for any call whose name starts with "nativeTWRequestOn", and assert that the first one is the expected callback for delegate D. Then a wrong routing fails loudly instead of hanging. The existing cases change to match. The unauthenticated me request must now arrive as a failure. The message post and the first photo post arrive as completions, and the photo post's completion gets asserted too, where it went unchecked before.

The new case should pin down revocation. After two successful posts, I clear the fake server's access tokens by reflection, since the server keeps them in a private map. Then both a message post and a photo post must come back through nativeTWRequestOnFail with non-empty text, and server.statuses must still hold exactly 2 entries. That proves nothing was posted and that each failure reaches the right callback with its reason.